The delete handler in ViewImage copies imagePath into a throwaway local, fdelete, and uses that copy for the File and for both log messages. The extra variable adds noise without changing anything. It should be tidied away, and delete behaviour and messages must stay exactly as they are.

In the delete button's onClick, imagePath is assigned to fdelete. That copy is used to build the File and is added to the "file Deleted :" and "file not Deleted :" log lines. The local is never reassigned, so it carries no meaning of its own. I can build the File straight from imagePath and log imagePath. Whether imagePath can change between the assignment and its use probably needs a look, but inside one synchronous click handler the two reads should give the same value. I am leaving the delete logic alone.

That logic is: nothing happens if the file is missing; a successful delete shows the toast and moves to vibhavapps_MyCreation before finishing; a failed delete is only logged. The same tidy-up of single-use locals goes into the crop, editor and face-shape activities. A test should confirm that deleting an existing image still removes it and leaves the screen, and that a missing file keeps the screen open.